In the Audio542026 playlist manager, two names say something other than what they hold. The public prefix constant is called a "broadcast" prefix, but it is what `getActionPrefix()` returns, so readers cannot tell which one to use. The local that holds `getResources()` during playlist expansion is called `newResources`, which suggests a fresh or replacement object when it is just the service's resources. The constant should be named after the accessor that returns it, and the local should have a plain name. Nothing the service does at runtime should change.

Right now the class declares a public static `BROADCAST_PREFIX` holding "com.miritix.shaniatwain.Audio542026.PlaylistManager.", and `getActionPrefix()` simply returns it. The full broadcast action strings below it, such as `BROADCAST_PLAYLIST_LOADED`, start with the same text but are written out in full rather than built from the constant. So the "broadcast" label on the prefix adds nothing and clashes with the accessor's name. I'll rename it to match `getActionPrefix()` and keep the string value exactly as it is, so every intent action stays the same. In the expansion branch, `newResources` gets the result of `getResources()`, is null-checked, and then feeds the four `getStringArray` calls. Calling it `resources` reads better and removes the false hint that something is new.

I could also remove the constant and return the literal from `getActionPrefix()`, or keep the old name as a deprecated alias. But the field is public, and a clean rename keeps one clear name without leaving two symbols for the same value. Because it is public, I still need to search the project for any code that uses `BROADCAST_PREFIX` directly and update it. Otherwise the build breaks, and a caller that copies the old name by hand would drift apart. I'll leave the individual broadcast constants alone rather than rebuild them from the prefix, since that would be a separate change.

The local rename is limited to that one branch. The null-resources path must still set `newPlaylist` to null, and the expander must still carry `playlist.description` over. A test should check that `getActionPrefix()` returns the same string as before, and that expanding a playlist produces the same files, titles, descriptions and track types.